Several private handlers in GrievancesFragment name their single parameter `it`. These are the handlers for the grievance category, grievance type, raise-ticket and upload results, and for the button events. Each result handler then opens `it?.let { ... }`, so the lambda's implicit `it` hides the parameter with the same name. This makes the handlers hard to read and can trip a shadowing warning. The same pattern appears in other fragments and activities that are being tidied together. I want these parameters to have descriptive names, and the behaviour must stay exactly the same.

Right now each result handler in this fragment takes a parameter called `it` and immediately calls `it?.let { when (it.status) ... }`. The lambda brings in its own implicit `it`, which is the same non-null Resource, so the code works. But a reader has to notice that the outer `it` and the inner `it` are different bindings. `handleButtonEvent(it: Any?)` casts `it` to `Array<*>` and switches on element 0. That has no shadowing, but it still borrows a name that Kotlin reserves for lambdas.

I'll rename the Resource parameters to `resource` and the event parameters to `payload`. I'll keep the `resource?.let { ... }` bodies as they are, so the implicit `it` inside still refers to the non-null value. I could also name the lambda parameter or switch to an early return. That would mean touching every branch body, though, and this is meant to be a pure rename with no risk of changing behaviour. The cast `(payload as Array<*>)[0]` keeps the same semantics: a payload that is not an array still throws, and names that are not listed still fall through. None of the bodies use the outer parameter apart from the `let` receiver or the cast, so I don't expect any other references inside them to need updating. I'll still read through each body to make sure. The functions are private, so the callers are the observers in this file, and those pass method references or lambdas that don't care about parameter names.

The matching handlers in DalneZaFragment, InstallmentSBIPayActivity, ConfirmationPaymentFragment, the scheme-eligibility fragments, AccountDetailsFragment, PanKycFragment2 and others get the same treatment, so the naming stays consistent. There is no behaviour to test. Compiling cleanly and running the existing grievance flow (loading, success, error, back and raise-ticket clicks) is enough to confirm nothing moved.